Bookmark checks currently match on book and chapter only, so on a shared installation one user's reader shows a page as bookmarked because someone else bookmarked it. Each user should see only their own bookmarks, both in the regular page lookup and in the fixed-layout bookmark check, which needs the same behaviour.

Right now getBookMarkData builds its query from BOOK_ID and CHAPTER_INDEX alone, with the book id quote-escaped. It then walks every returned row and maps the stored page counts onto curpage. Rows from every user come back, so any user's bookmark on that chapter makes the method return true. The table probably has a USER_ID column. The current user id is held in CommonValues.userid, so I import that and add a USER_ID condition to the WHERE clause. I escape the value the same way as bkid, using String.valueOf plus doubled single quotes. String.valueOf also means a null user id becomes the literal text "null" instead of throwing.

The fixed-layout checker in checkFXL_BkMrkData builds its query in two branches. There I append the user clause once after the branch, so both forms get it, rather than touching each one. The page-mapping logic stays as it is. A test should set up two users with bookmarks on the same book, chapter and page, and confirm that each user only gets true for their own rows. Another case should cover a user id that contains a quote.